The GetPrivacyAgreementResponse message class does not build against the protobuf Java runtime we ship with. It mixes standard com.google.protobuf imports with short, unclear names (c0, c2, o_2, g1, n0, w0, x0 and methods like r(), j(), h(), a()) that the library does not provide. Several sibling message classes have the same problem with a different set of names. The class should use only the public protobuf API, so the module compiles. Its behaviour must not change: what goes on the wire, hashing, handling of partial parses, and the builder contract.

Right now the class imports seven types from i.j.d and calls members that the protobuf runtime does not have. Examples are input.r(), input.j() and input.q() for reading, bs.h() and ByteString.a(...) for string conversion, output.b and CodedOutputStream.c for writing and sizing, and n0.a for hashing the version. It also refers to nested names like GeneratedMessageV3.b, .c and .f_2 and Descriptors.b and .g_2. The partial-parse path assigns e.unfinishedMessage directly and rethrows e.a(). None of this resolves against com.google.protobuf, so the class cannot compile beside code that already uses the real ByteString, CodedOutputStream and GeneratedMessageV3.

The fix is to work out each name's meaning from how it is used and replace it with the real API. c0 always appears as the extension registry parameter, so it is ExtensionRegistryLite. c2 has a builder created with c2.b(), so it is UnknownFieldSet. o_2 is the input stream, so it is CodedInputStream. g1 types PARSER, so it is Parser, with AbstractParser as the anonymous base. n0.a(long) feeds the hash, so it is Internal.hashLong. w0 and x0 are Message and MessageLite. The reading calls become readTag, readInt64 and readStringRequireUtf8. The unfinished-message field becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException. I considered adding small adapter classes under i.j.d instead. I reject that because the sibling files use j.i.d with different letters, such as b0, b2, f1, and ByteString.i() where this file uses h(). That would mean one set of adapters per package, and none of them would mean anything to the next reader.

The suffixed bridge methods need care. These are clear_2, clear_3, clone_3, clone_4, clearOneof_2, mergeFrom_13, mergeUnknownFields_2 and getDefaultInstanceForType_2. They carry @Override, but nothing in the real base classes matches them. So I drop the annotation and keep them as plain methods that delegate and return Message.Builder, MessageLite.Builder or MessageLite. Where a real override exists, I fix its target. clone() returns Builder instead of Object. clone_2 calls super.clone(). setRepeatedField_2 calls super.setRepeatedField, and setRepeatedField returns Builder. mergeFrom(CodedInputStream, ExtensionRegistryLite) returns Builder. I have to check that none of these delegations loops. clone goes to clone_2 and then to super.clone. setRepeatedField goes to setRepeatedField_2 and then to super. mergeFrom goes to mergeFrom_2, which uses PARSER. None of them loops back.

Behaviour has to stay the same. The read loop still handles tags 8 and 18, and tag 0 still ends it. Proto3 defaults are still skipped: version_ is written only when it is not 0L, and content only when its bytes are not empty. The partial message still goes onto the exception before it is rethrown, and mergeFrom_2 still merges it in its finally block. The hash formula keeps the same multipliers. Only hashLong replaces n0.a. I map the UTF-8 check to AbstractMessageLite.checkByteStringIsUtf8 and the build failure to AbstractMessage.Builder.newUninitializedMessageException. Those are probably the intended targets, but I still need to confirm that both are reachable from this package in the runtime version we use.

The other message classes need the same conversion, including GetAgreementResponse, LifeTagProto, UpdatePhoneNumRequest and the rest. Their letters differ, so I map each file by how a name is used, not by matching letters from this file. I also need to check that AccountApi's descriptor and field accessor table fields really have the types Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

A test should round-trip a message with a non-zero version and non-empty content. It should confirm that a default message serializes to zero bytes and that an unknown field survives a parse and write. It should feed truncated input and expect InvalidProtocolBufferException, with the builder keeping the fields read before the failure. setContentBytes should reject invalid UTF-8. Equal messages should have equal hashCode values, and clone should give an independent builder.